The large-screen check in BaseActivity compares the screen layout size against the bare literal 4, with only a comment explaining that it means extra-large. The check should read from the platform's named size constant so the intent is clear without relying on the comment.

Right now getIsLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the extra-large case. The large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true if either matches. The literal needs a comment to say what it means, and the two branches read inconsistently. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment then drops its mention of the number and keeps only the rule that both large and extra-large count as large.

Behaviour should not change, provided that constant equals 4, which the existing comment states. I am not refactoring the duplicated mask expression here, because I want to keep this a pure rename of the magic number. This is part of the same sweep that replaces other raw numbers with named constants, such as a message id and a case label elsewhere. A test could pin down that an xlarge or large configuration returns true and that normal or small returns false.